In name entry, deleting a character and then pressing the same key soon after changes the remaining last letter instead of adding a new one. A fresh name entry can do the same with the key that ended the previous name. A delete, or a new name, should make the next key press add a letter. Separately, leaving scene 1 with key 5 should stop the sound that is playing.

Right now `blinkTimer` is set to 20 on every key press. `render` counts it down once per frame, but only while the name is shorter than 8. While it is above zero, the same key cycles the last character. Neither delete path resets it: the clear-key branch and the soft-key branch that trims `nameBuffer` or goes back to the main menu. So after "bj", a clear followed by key 5 rewrites the "b". The countdown also stops once the name reaches 8, so a timer left frozen there could outlive a delete, or carry into the next name. I reset `blinkTimer` to 0 in both delete paths, and where `GameCanvas` clears `nameBuffer` before entering scene 5. That is simpler than comparing lengths or remembering which key was last used. I note this rule in the field's doc. While I am in `keyPressed`, I also stop sound 1 when key 53 moves scene 1 to scene 2, since that sound probably should not keep playing on the menu.

The test should check that clear then 5 on "bj" gives "bj" again. It should check that emptying the name with clear and a soft key, then pressing 5, gives "j". It should also end one name on key 2 so the next entry, which starts with 2, shows a new character is added. The stored best name then becomes "ma".